Note colors without a full alpha byte, such as fully transparent ones or those with small RGB values, are saved as short, invalid strings like "#FF" instead of six hex digits. Separately, projecting a point that equals the segment's start point gives NaN. Both should give sensible results.

`setNoteColor` builds the string with `Integer.toHexString(color)`, which drops leading zeros. When the alpha byte is set, the string has seven or eight digits and the existing trim to the last six works. When alpha is zero, as in 0x000000FF, the string is only "FF" and the stored color becomes "#FF". Formatting `color & 0xFFFFFF` with `%06X` always gives exactly six uppercase digits and drops alpha, which matches the method's comment. The length check after it can never fire now, but it does no harm. A test should check that 0xFFF1EC38 gives "#F1EC38", 0x000000FF gives "#0000FF", and 0 gives "#000000".

In the projection routine, `l = d / (m * n)` divides by zero when P coincides with A, because `n` is then 0. NaN then spreads into the later `h = n * l` and the returned point. Geometrically, P at A projects onto A, so I check `n == 0` before the division and return a copy of `aPoint`. A test should confirm that passing P equal to A returns A's coordinates.